The `getInstance` factory of `PinRegistrationFragment` takes parameters named `texts` and `textdatas`. The names don't say which value is the email and which is the phone, so callers can swap them. Rename them to `email` and `phone` so each argument's meaning is obvious. Behaviour stays the same.

Right now `getInstance(String texts, String textdatas, String prefix)` stores `texts` under the "email" key and `textdatas` under "phone" in the argument Bundle. The Javadoc says a non-null phone selects the SMS flow and otherwise the email text is shown. So the order matters, but nothing in the signature tells a caller that. The vague names are the whole problem.

I'll rename the two parameters to `email` and `phone` to match the bundle keys and the Javadoc. The keys "email", "phone" and "prefix" stay exactly as they are, because onCreate reads them. The position and type of each parameter don't change, so existing callers still compile and behave the same. Only the IDE hints and readability improve. I'd still look over the call sites to confirm none already passes the phone first by mistake, since the old names would have hidden that. No other code needs to change. A small test could check that `getInstance("a@b", null, "+1")` yields arguments where "email" is "a@b" and "phone" is null.